The monthly expense pie chart mislabels or drops slices whenever some months have no data. A month's slice is tied to a fixed position (January to 0, February to 1, and so on), but only non-empty months get a label. If January is empty, February's slice points at a label position that now belongs to a later month, and the last months point past the end of the label list. The chart should show each non-empty month's slice with its own label and its own colour, whatever months are missing before it.

Today the fragment builds three parallel lists for the pie chart: yvalues holds the Entry objects, xAxis holds the month labels, and colors holds the month colours. Each month block runs only when that month's list is non-null and non-empty. The block adds a label and a colour, and it creates an Entry whose x-index is a hard-coded constant from 0 for January to 11 for December. The labels and colours are appended in order, so they stay compact. The x-index, however, is the month's calendar position, not its position in the lists.

That mismatch is the bug. The chart library uses an entry's x-index to find its label in the xAxis list. As soon as any earlier month is skipped, that index no longer matches the label's position. Say only March and May have data. xAxis is then ["Mar", "May"], but the entries carry indices 2 and 4, and both fall outside a two-element list. In milder cases a slice gets the label of a different month, while the colours are still taken in list order. The result is a chart that disagrees with itself or shows wrong text.

The fix is to give each entry the index its label is about to occupy. Each block creates the Entry before the label is added, so xAxis.size() at that point is exactly the position the next label will take. I prefer this to keeping a separate running counter. It needs no extra variable, and the index can't drift from the label list, because it is read straight from that list. I also rule out filling every month with a zero entry to keep the fixed indices. That would push empty months into the chart, and the existing guard on empty lists is plainly meant to keep them out. The note already there, that a month whose rows all have a type other than "0" still gets a slice with value 0, stays as it is. I'll extend the comment on the parallel lists to say that the x-index is the label's place in xAxis.

Edge cases: when every month has data, xAxis.size() gives 0 through 11 in order, which is identical to the old constants, so the full-year chart is unchanged. When no month has data, all three lists stay empty as before. Whatever the code below does with an empty data set is a separate question I'm not touching here. The order of operations inside each block matters: the Entry must be built before xAxis.add, or every index would be off by one. I'll keep that order in all twelve blocks.

Beyond this file, it's probably worth checking whether any other chart fragment in the project builds entries the same way with fixed month indices and needs the same treatment. Any selection or tap handling that reads an entry's x-index and assumes it means a calendar month would also break now, so that needs a look.

A test should build input with gaps, for example only February and November non-empty. It should then check that the entries carry indices 0 and 1, that xAxis is ["Feb", "Nov"], and that the colours line up with them. Another case should cover all twelve months present and confirm the indices are still 0 through 11.